The debit-card screens still look up their views through the shared `AppIds.ViewIds` holder, and some refer to the title bar through the fully qualified `com.solnorix.etc.R`. The bill item list page, which sets its title and wires the title-bar button, is one of them. It also adds its fragment through a form of `addFragment` that passes the activity in explicitly. These pages should use the ordinary resource ids and the current fragment helper, so that they stop depending on the indirection layer. Titles, tracking and behaviour must stay the same.

Today `BillItemListKtActivity` imports `com.solnorix.etc.AppIds` and looks up the title bar with `findViewById<EtcCommonTopBar>(AppIds.ViewIds.v_title_bar)` four times. It does this once to apply `setOnlineConfig` when `loadOnlineStyle()` returns non-null, once to attach the right-button `PreventOverFastClickListener` that sends the tap event, and once in each branch of the `billStatus` `when` to set the title. Status "0" gets `title_bill_wait_pay` and status "1" gets `label_has_repay_bill`. The same file already uses `R.string.*` and `R.id.frag_container`, so the resource class is already in use here. `AppIds.ViewIds` is the only odd source of ids, and I plan to move every call to `R.id.v_title_bar` and drop the import. The sibling activities and fragments in the debit-card module get the same treatment, so the module ends up consistent.

The fragment call is the other change. It currently reads `addFragment(this, mFragment, R.id.frag_container)`, and I'll change it to `addFragment(mFragment, R.id.frag_container)`. This assumes `BaseActivity` offers a form that takes only the fragment and container and uses the activity itself as host. I still need to check that signature, and check that it really adds to the same container. I won't keep the three-argument call alongside it. Passing `this` is redundant inside the activity, and a second form would only invite mixing the two. The fragment still reads `billStatus` from the activity's intent, so it still gets no arguments.

Edge cases are few. The lookup runs once per use rather than being cached, and that stays as it is. An unknown `billStatus` still falls through the `when` without setting a title. `AppIds` may now be unused across the project, and that needs a look before anyone deletes it. A test should launch the activity with status "0" and "1" and check the title text. It should tap the right button and check that the tracking event fires with the shared parameters. It should also check that `BillItemListFragment` is attached in `frag_container`.